The authentication manager has three related bugs. First, when the profile-authentication step fails with a ModelException, the error is reported through onError, yet the session is still tagged "Authenticated". Second, a token request can return a stale token from an earlier auth when the current refresh or interactive attempt produces nothing. Third, the OkHttp 401 hook crashes if the request has no Authorization header or the header lacks a quoted token. Failed auth should not be reported as success, and a 401 with an unexpected header should still go through re-authentication.

Right now, the block that calls the profile step with the short-lived token and location URI catches ModelException and passes it to onError. Execution then falls through to statusReporter.tagAuthenticationProfileAttribute("Authenticated"). The comment there even says so. A failure therefore gets tagged as a success. The smallest fix is to return right after onError, so the tag is recorded only on the success path. I update the comment to match.

In the token-fetch path, when a location URI is present and the thread isn't interrupted, the code either refreshes with the refresh token or runs performInteractiveAuth. After that it reads lastAuthToken into result. Nothing clears lastAuthToken first, so if neither callback sets it, the caller gets whatever the previous auth left behind. I set lastAuthToken to null just inside that branch, before either path starts. This makes the result mean "this attempt's token, or null." I considered clearing it in the callbacks or after reading it. Clearing it up front is simpler, and it doesn't depend on how the listeners behave. I still need to check whether any other reader of lastAuthToken expects it to survive across calls.

In authenticate(Response), the code calls indexOf on the header value without a null check. A missing header therefore throws a NullPointerException. A header with no quotes, or only one, gives substring arguments that throw. My plan is to compute the first quote index only when the value is non-null, and the second only when the first was found. I call sessionStore.addExpiredAccessToken only when both quotes exist. Either way, the method still goes on to authenticate(false, true). I'd rather skip the expiry marking than bail out, because the retry is the useful part of the hook. Throwing would break the whole request instead. I update the Javadoc to say marking is skipped, not that it throws.

Tests should cover four things. A ModelException in the profile step must call onError and must not record the "Authenticated" tag. A second auth whose callbacks produce no token must return null, not the first token. A 401 with no Authorization header must not throw and must not call addExpiredAccessToken. A header with a single quote must behave the same way. A well-formed NWB token="x" header must still mark "x" as expired.